ViewObserver and the other presenter observers extend a base class named `i.a.n.g.b` and override single-letter methods `a`, `b` and `g`. Nobody can tell which callback is which. They should use the standard RxJava 3 observer type with its named callbacks, so the code is readable and the behaviour stays the same.

ViewObserver extends `b` from `i.a.n.g` and overrides three methods. `a(Throwable)` casts the throwable to Exception and passes it, with the presenter's current view, to `presenter.errorHandler`. `b()` does nothing. `g(Object)` casts to ProductDetail and calls `view.showProductDetail`. The mapping is clear: `a` is onError, `b` is onComplete, `g` is onNext. So I am switching the superclass to `io.reactivex.rxjava3.observers.DisposableObserver` and renaming the overrides. The method bodies stay exactly as they are, including the unchecked `(Exception)` cast.

The same base class and method names appear in SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, ListObserver2, DetailsObserver, ErrorObserver2, StateObserver, ItemSubscriber and KeyFilteredObserver, so they all get the same treatment together. Any call sites that still invoke `a`, `b` or `g` directly on these observers need a look. A test should check three things: onNext shows the ProductDetail, onError reaches errorHandler with the view, and onComplete touches nothing.